Network callbacks are imported from many different ApiCallback packages across the app, and request calls mix old builder styles. Every caller, including the share-study dialog's image download, should use the single shared ApiCallback and the current request builder, so the code compiles and behaves consistently.

ShareStudyDialog imports ApiCallback from app.main.core.net.request.callback, one of several scattered locations. Other callers pull it from app.framework…, app.shared…, app.edu… and similar. The callback type is moving to one home, app.network.callback, so this import has to point there. The download chain also starts from RequestBuilder.create(context). The other callers that use setUrl, addParams and download now start from create2, so I switch this one to create2 too and keep the rest of the chain: setUrl(imageUrl), download(), setFilePath(saveDir).

The comment in this method still holds: the save directory and file name must match what DownloadCallback rebuilds. I am not touching either side, so that pairing stays intact. It is probably worth checking that create2's download path calls the callback the way the old builder did. A test should download an image, check that the file lands at StorageUtils.getCameraDirectory() with the expected name, and check that the callback fires.